The admin metadata job tests check that updating a spec, a product type or a task definition works when the request carries the current last update date. They do not check what happens to a stale update. A second update that reuses the same last update date, after the first update has replaced it, should be refused with error 109 rather than silently overwriting the newer record. Without a test for this, a regression in the optimistic concurrency check for these three entities would go unnoticed, and concurrent admin edits could overwrite each other.

Today each of the three update tests follows the same pattern. It reads the entity and takes its last update date from the read response with value(read, ...). It sends an update through put with that date spliced into the request, then reads the entity back and asserts that the new value is there. The spec test checks that EndDt becomes 2030-01-01. The product type test checks the new description. The task definition test checks that the name becomes "Review person name". Nothing covers the rejection path, so the tests would still pass if the services ignored SpecLastUpdateDate, ProductTypeLastUpdateDate or TaskDefinitionLastUpdateDate.

The simplest stale request reuses the same read response. The local read still holds the date that the first update replaced, so a second update that sends value(read, "...LastUpdateDate") again is exactly the lost-update case. I expect the service to answer with error code 109. I infer that from the helper refused, which the file already uses with codes such as "41588". The 109 itself is my assumption about the stale-date error and needs a check against the services.

I build each refused call the same way as the successful update that comes before it. The only change is the payload value, so the refusal can only come from the date. For the spec, that value is EndDt 2031-01-01. For the product type it is the same "Tables and chairs" to "Benches" edit with the same StartDate. For the task definition it is the name "Review names". I send a value that differs from what the first update wrote, because an identical payload might be accepted as a no-op and would not prove anything. I keep value(read, "StartDate") where the original request had it, so a missing mandatory field cannot cause the rejection instead.

The test should pin down that each stale update returns 109, and that it does so right after a successful update in the same test, so the timestamp really changed. I could also re-read each entity afterwards to confirm the 2031 date or "Review names" was not stored. For now I rely on the refusal code, and that extra check probably deserves a follow-up. No production code changes here. The services may need to change only if they turn out not to enforce the check.